Our color lookups go through an unclear support-library helper, `a_2.c`, imported from `android.support.v4.content`. That name tells a reader nothing about what the call does. The voice interactions adapter and the dialogs should resolve colors through the standard, readable support API instead, with no change in behavior.

Right now `VoiceInteractionsAdapter` picks the bubble text color with `a_2.c(context, colorRes)`. User bubbles get `R.color.white` and the others get `R.color.astroBlack`. The call resolves a color resource to an int for `setTextColor`, but the name `a_2.c` hides that. It also ties us to an odd class name that probably won't match a normal support-library setup. The plain equivalent is `ContextCompat.getColor(Context, int)` in the same package, so I'll swap the import and the call. The context argument and the resource choice stay exactly as they are. I won't keep a local wrapper or alias, because that would just move the unclear name somewhere else.

The same pattern shows up in many places. `DeltaSyncLoggingDialog`, `AstroServerDialog`, `AstroRadioGroupDialog`, `AstroSimpleListDialog` and `SSLConfirmDialog` all pass resolved colors to the `AstroBadgedDialog` constructor or to title and subtitle styling, and `ComposeOptionsDialog` resolves its selected, non-selected and done-button colors. Each one needs the same import and call change, and there are probably more elsewhere, so I'll search for every remaining `a_2` reference. A test should check that user bubbles still render white text and that other bubbles render astroBlack.